The Start harness screenshots the app without a fixed screen size, so its saved start-N-method.png images come out at whatever size Robolectric picks by default. Pin it to a realistic 720x1280 phone screen, so the captured reader pages and the chapter-end ad are laid out as on a real device.

Start runs the app under Robolectric with native graphics, plays the Flutter side over "tenwen.com/Reader", and saves the screen in front after each call. It sets no qualifiers, so the screen size comes from Robolectric's default. That matters now because the reader draws the ad itself: it fits the ad below a chapter's last page only when the ad's measured height fits the room left under the text. Whether the ad appears in the screenshots therefore depends on the screen size, and a default I don't control makes the pictures hard to compare with a phone.

I'm adding a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", which gives 720x1280 pixels, and updating the javadoc to say so. Using qualifiers keeps the size declarative and matches Robolectric practice, rather than resizing the display in code. Nothing else in the harness needs to change. Afterward I'd still check that a chapter that leaves room below its text shows its ad picture in the saved PNG.